Several Robolectric test classes each carry their own private copy of the same small helpers. One looks up the fragment currently shown in MainActivity's content container. Another scrolls a RecyclerView to a position, lets the main looper run briefly, and returns that row's view or null. The copies are identical, so any fix or timing tweak has to be made in every class, and they can drift apart. The tests should share one definition of "the current page" and "the row at a position", kept beside the other shared UI test helpers, while each test keeps behaving as it does today.

In this compare test there is a private `page()` that returns `main.getSupportFragmentManager().findFragmentById(R.id.content)`. There is also a private static `row(RecyclerView, int)` that calls `scrollToPosition`, idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper())`, and returns the view holder's `itemView` or null. The `page()` body appears word for word in PersonInfoTest, HelpSlidesTest and DrawerTest. PersonInfoTest's own `row(int)` repeats the scroll-idle-lookup steps against `main.findViewById(R.id.mainRecyclerView)`. That is four copies of one lookup and two copies of one fragile timing step. The 20 ms idle is exactly the kind of value someone will want to change in one place.

The tests already share a package-private `Ui` class with `until`, `drawer`, `fillAndSave`, `dialog` and `db`, so that is the natural home. I'll add `Ui.page(MainActivity)` and `Ui.row(RecyclerView, int)`. `page` takes the activity as a parameter because the helpers are static and each test holds its own `main` field. `row` keeps the list-first signature this file already uses. That form is more general than PersonInfoTest's position-only variant. PersonInfoTest can keep its one-argument `row(int)` as a thin wrapper that passes its main list. Its callers then stay untouched. One alternative is a shared base test class holding `main` and these methods. I'd rather not: the tests are plain classes run with `RobolectricTestRunner`, and `Ui` already plays this role without adding inheritance.

Behaviour must not change. `Ui.row` must keep the same 20 ms idle and still return null when no holder exists for the position. The `rows(View)` helper here relies on that null to skip rows that are not laid out. `Ui.page` can return null when nothing is in `R.id.content`. Every `instanceof` check in the `until` lambdas already copes with that, since `instanceof` on null is false. The HelpSlidesTest and PersonInfoTest lambdas call `Ui.page(main).getChildFragmentManager()` right after an `instanceof` check or an assert. That ordering guards them as before.

Beyond the call sites, the imports need tidying. This file no longer needs `Looper`, `Fragment`, `Duration` or the static `shadowOf`. The same goes for PersonInfoTest, while HelpSlidesTest drops `Fragment`. DrawerTest still declares a `Fragment people` local, so it probably keeps its `Fragment` import. That still needs a look. `Ui` gains imports for `View`, `Fragment` and `RecyclerView`; it already imports `Looper`, and presumably `Duration` and `shadowOf` too, which I should confirm. While I'm tidying, AdsTest carries an unused static `assertEquals` import that can go.

No new test is needed. The existing suites are the check, and they should pass unchanged. The compare flow must still group persons under "Fox Pat =Parents" and open the PersonInfoFragment showing "Western sign=Taurus (earth)". The drawer back-stack count and `assertSame` on the people page must still hold.